The verify-game test that walks from the app's lobby through play, verify and after-play carries its own copies of the navigation helpers: a "next opened screen" routine and a search for a visible lobby tile by its text. The results-screen tests already have a shared helper doing the same walk, but the verify test can't reach it from its package. The two copies will drift apart, and a fix to one won't reach the other. I want the verify test to use the single shared way of reaching screens from a lobby tile, with no behaviour lost.

Right now VerifyGameActivityTest has a private next() that waits for StartApp.awaitStarted(5_000), drains the earlier starts from the application shadow, and resolves an intent without a component through the package manager's queryIntentActivities before handing it to StartApp.start. It also has a private find() that walks the view tree for a shown TextView whose text matches, and the submit test climbs parents until it reaches a view with a click listener. The lobby walk is launch, follow, find the "4D Classic" tile, click it, then call next() twice: once for the tile's link and once for the game lobby whose play_now button is pressed.

ResultsScreens already does this. Its next() and fromLobbyTile(title, page) are documented as the same behaviour: the last-opened screen created and resumed with earlier starts dropped, and starting the app then tapping the titled tile on a given lobby page. The only thing stopping reuse is visibility. The class and both methods are package-private, and this test lives in a different package. So I'm making the class, next() and the one-argument-pair fromLobbyTile public. The private constructor stays, and the overload that takes an explicit lobby Activity can stay package-private because nothing outside needs it.

I could move the helpers into TestSupport or StartApp, but ResultsScreens already owns this "how a person reaches a screen" logic and is named for it. Widening two methods is smaller than relocating them, and it keeps the results tests unchanged. Keeping the private copies is what I'm trying to end, since next() in ResultsScreens already differs: it asserts with "no screen opened" when nothing starts, while the local copy would fail with a bare null dereference on getComponent.

The part I need to check is the step count. The old test clicked the tile and then called next() twice before finding play_now. fromLobbyTile is documented as returning "the screen its link opens". I still need to look at its body to confirm the screen it returns is the game lobby that holds play_now, and not an intermediate screen that needs another next(). If it returns the intermediate screen, the call must be followed by one more ResultsScreens.next(). The page argument of 0 should match the tile's position, since the old search only looked at shown views in foldable_list, which is probably the first page.

Once the helpers go, the ActivityInfo and ViewGroup imports are unused and go too. TextView, Activity and Intent stay imported because other code in the file still uses them. The three remaining next() calls in the submit test, for PlayNumberGameActivity, VerifyGameActivity and AfterPlayGameActivity, switch to ResultsScreens.next() with their casts unchanged. Other callers of ResultsScreens in its own package are unaffected, because widening access changes no behaviour.

The test itself pins this down. The chain must still land on PlayNumberGameActivity, and random pick must still create coupon 2110. Submit must open VerifyGameActivity, and its submit must clear the coupon and save one ticket. AfterPlayGameActivity's done must still start GameLobbyActivity. If the tile walk has the wrong number of steps, the cast to PlayNumberGameActivity or the play_now lookup fails at once, so a passing run confirms the shared helper matches the old walk.